Several Robolectric tests for the home screen and the order flows use a generic settle() step and then act on the screen. That step does not say what the test is waiting for. On a slow or busy run, a reply that arrives late can land after the test has moved on. It can also overwrite the state the test is checking. One example is the home's recent-order replies covering the ticker's update after a new order. The tests should each wait for the specific data they depend on, so that they pass reliably and say what they expect.

In StartHomeJobsTest, four places call settle() and then go on. The red-packet check builds MainActivity, settles, and asserts that RedBagActivity was never started. The unread-badge test waits for msg_count and then settles before it places a new order. The decoration-order walk settles after opening CreateDecorationOrderActivity and again after opening DecorationTypeSelectActivity, before it taps the style picture. In each case the test depends on a particular network reply having landed, but settle() does not tie the wait to that reply.

I want each wait to name its condition. For the red packet, the home's reply sets the red integer "redbag_count". So I wait until ConfigDao returns 0 for it, and only then drain the started intents. For the order form, I wait until scrollView becomes VISIBLE, because the form appears once its lookups, including the styles, have arrived. For the style picker, the tap shows the pictures for style "1". So I wait until the view model's imageMap has an entry for "1", reading vm and imageMap through ReflectionHelpers.

The badge test is the tricky case. The home sends two recent-order requests of its own. If either reply arrives after the new order is placed, it can cover the ticker's update. No single field tells me those requests are done. So I read the static OkHttpClient "client" on BaseController by reflection. I wait until its dispatcher has no running and no queued calls, and then idle the main looper so the callbacks run. This relies on BaseController's requests going through that one client, which probably holds, but it needs a look. LuckTest's sign screen uses the same pattern for its duplicate onStart/onResume request.

In this file the new code needs an OkHttpClient import. It probably also needs Looper and ReflectionHelpers imports, so I should check those. The other tests use the same approach. WorkerOrderTest waits on currentEntity, SellerSideTest waits on its form fields and aliUploadKey, and HomeTest waits for an AlertDialog rather than any dialog, since the loading dialog would otherwise match. Each test should still check the same outcome it checked before. The difference is that its precondition is now waited for explicitly.